Plant names that contain a "+" show up wrong in the plant-picking list and in the binding list. The name is cut off at the "+", the picture can fail to load, and the "create new plant" entry may not be matched correctly. A plant called something like "A+B" should show its full name, keep its image, and bind to the right id in both screens. Names come from users, so any character they type should survive being shown and bound.

Right now each list row is stored as one string. The id, the name after GlobalValues.htmlToString, and the bitmap path are joined with "+". The special "create" row is the plant name with a "+" on each side. Both onBindViewHolder and gotoBind split the string on "+" and read fields by index. If a name has its own "+", the split gives extra parts. Then s[1] holds only part of the name, s[2] is the rest of the name instead of the image path, and the comparison against createPlant fails. The real fix would be a small data class per row, but that means changing the list type and the adapters in both activities. Changing the separator to a control character that users cannot realistically type, "\u0001", fixes the bug and leaves the index logic alone.

Each place that builds a row has to change, and so does each place that splits one. Otherwise a row built with one separator is split on the other and breaks completely. In this file those places are the create row, the row built from each plant in the response, gotoBind and onBindViewHolder. BindingFromHualangListActivity builds rows and splits them in onBindViewHolder and two click listeners, so it needs the same switch. Other code may also build or parse these strings, so that still needs a search. A test should put a name containing "+" through both screens and check that s[1] is the full name, s[2] is the bitmap, and s[0] is the id passed on.